Screens that hand the shared CartPresenter to their presenters each reach it through a differently named accessor: here it is createFlowTracker, and elsewhere it is getRewardsRepository, getDataManager, getComponent, createAnalytics, getOrderHelper or getOrderCoordinator. These names hide what the object is used for, and "create" wrongly suggests a fresh instance. The accessor should have one consistent, honest name across all screens so readers can see at a glance that it is the shared analytics/tracking singleton.

In StartOrderActivity, createFlowTracker is a private method that just returns CartPresenter.getInstance(), and its only use in this file is the last argument to the StartOrderPresenter constructor. The name is misleading because nothing is created, and it is one of many names for the same thing. Other screens call the same object getRewardsRepository, getDataManager, getComponent, getOrderHelper or getOrderCoordinator. Those screens mostly use it to fire track… calls, such as trackCartScreen and trackStartDeliveryScreen, so getAnalytics describes it best. MenuFragment and the other screens are being renamed to that same name, and I'm matching them.

This is purely a rename. The method stays private, its body is unchanged, and it still returns the process-wide singleton, so StartOrderPresenter gets the same object as before. I'm not folding the call inline into CartPresenter.getInstance(). Keeping a per-screen accessor leaves a single place to change to supply a fake, though being private it cannot be overridden by a test. Because the method is private, the only caller to update here is createPresenter. A test only needs to confirm that the presenter is still built with CartPresenter.getInstance() and that the project compiles. Whether any test subclass overrides the renamed public accessors in other screens still needs a look.